The activity screens keep wrapping every findViewById call in an explicit cast to the view type, such as TextView, LinearLayout, ImageButton or ImageView. With the current Android SDK and support library, findViewById is generic and returns whatever type the target variable expects, so these casts are redundant. They also trigger lint and IDE warnings across the screens. I would like the redundant casts gone from the ACC assign-pump activity and the sibling ACC screens. The point is less noise and cleaner warnings. No behaviour should change.

In the assign-pump activity, every view lookup goes through findViewById with a cast in front. This covers the pool name and address TextViews at the top, the LL_ACCSetting_List LinearLayout that the BtnParamString rows are added to, and the IB_ACCSetting_Back ImageButton. It also covers IV_ACCSetting_StateConnect inside IconConnectStateDisp and TV_ACCSetting_Time, where the clock is built from rx_mess[10], rx_mess[9] and rx_mess[8]. Since the API became generic, each of these casts restates the type of the variable it is assigned to. That is why the tooling flags them as redundant. Nothing is broken. This is cleanup.

The fix is to drop the casts and keep everything else as it is. Type inference from the assignment target gives exactly the same type. Each variable already has an explicit type (a local declaration or the LL_ACCSetting_List field), so inference has a target to work from. I am not touching the one remaining cast in IconConnectStateDisp, where getBackground() is cast to AnimationDrawable. That call is not generic, and its cast is still needed. I also leave the local names, the ids and the listeners alone. Renaming things or moving to view binding would be a larger change, and that is not what is being asked for.

The same pattern appears in the sibling screens. ActivityACCForseMode, ActivityACCStatLog and ActivityACCFiltDoliv all do the identical top-bar, list, back-button, connect-icon and time lookups. Updating only one file would leave the code inconsistent, so I will sweep them together, and probably any other activities that still use this form. One thing to check before I rely on the generic signature: the compileSdk and AppCompat versions must be new enough that findViewById is generic. If they are not, removing the casts will not compile. Also, one lookup is assigned to a differently named local: pr_bar in the filter screen. Inference still works there, because the declared type is what counts, not the name.

There is no runtime behaviour to test. The generic method casts internally, so a wrong id or a wrong type fails the same way it did before. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts for these lines. Beyond that, a quick manual pass is enough: open each ACC screen and confirm the name, address, clock text and connect-icon animation still appear, and that the back button still navigates.